The main map has an indoor-marks setting, but turning it on does nothing visible. When the map is moved and zoomed over a building that has an indoor map, such as a mall, the building should get a recommended mark on the map. The marks should stay off until indoor marks are switched on. When the switch is turned off, the marks should disappear, and the off state should be saved in the indoor config preference. Users need this to find out which buildings they can open indoors.

At present OverlayManager builds a fixed set of overlays and adds each one to the map view's overlay bundle: traffic, local report, save, geocode, map point and GPS. Nothing in that set can hold indoor marks. MapManager wires the traffic overlay to TrafficHandler and the save overlay to SaveManager, but there is no matching pair for indoor. So even with the indoor switch on, nothing has anywhere to draw marks. What is missing is a place to draw them, and something to refresh them when the map moves.

I will add a POIOverlay for indoor marks to OverlayManager. I build it with OverlayMarker.createIconMarker(mapView, 1040, false) and put it first in the array, so it is registered with the overlay bundle before the traffic overlay. A getter exposes it, the same way getTrafficOverlay and getSaveOverlay do. The other option would be for the indoor logic to reuse mapPointOverlay or geoCodeOverlay. That would clash with their own uses, and clearing indoor marks would wipe those points too. Keeping a dedicated overlay means switching indoor off empties only its own items.

Outside this file, MapManager needs an IndoorManager built from the map view and this overlay. It has to quit that manager's looper in release(), and call scheduleRefresh() once motion finishes. IndoorManager itself has to keep marks per map tile and honour the indoor_switch preference. A Robolectric test should check three things. First, with indoor off, moving to a building at zoom 17 leaves the overlay at size 0. Second, with indoor on, the overlay reaches exactly one item named "Example Mall". Third, turning indoor off brings the size back to 0 and stores false for indoor_switch.